In WorkwallActivity, the field holding the ImageView that was tapped is just called `view`. That name is easy to confuse with the generic Android `View` parameters used in click handlers, and it says nothing about what the field holds. Give it a descriptive name without changing behaviour.

Right now the handler's IMAGE case stores `msg.obj` cast to ImageView in a field named `view`, alongside `mPosition` from `msg.arg1`, and then calls `pop_image()`. Later, when the upload response succeeds, the code stores the server path in `picList.get(mPosition)` and calls `view.setImageBitmap(photo)`. In an activity that implements OnClickListener, a field called `view` reads like the `View` argument of `onClick`. Someone reading the upload callback could easily think the bitmap goes onto whatever was clicked last, not onto the tile the handler recorded.

I'll rename the field to `tappedImage` so its role matches the nearby comment about `mPosition` being the slot recorded on tap. The rename touches only the declaration, the assignment in the handler, and the `setImageBitmap` call, so behaviour stays the same. I should still search the file for any other use of the old name, and make sure no local variable or parameter named `view` was shadowing it, since those must stay as they are. No new test is needed beyond the project compiling and an image upload still updating the correct tile.